Two tracks that are equal, with the same title and album, still count as two entries in a hash set. A stored track with no artist or album also does not come back intact from its JSON array form, which the service uses to keep the last player. Both should behave correctly.

Track overrides equals, comparing title and album, but does not override hashCode. Equal tracks therefore usually land in different buckets, so a HashSet or HashMap keeps duplicates. I am adding a hashCode built from exactly those two fields, null-tolerant in the same way equals is, and deliberately leaving artist out. Otherwise two tracks that differ only in artist, like the "Kitchen" case, would break the equals/hashCode contract. A test should put two such tracks in a HashSet and expect a size of 1.

In fromJsonArray, getString(1) and getString(2) do not give back a Java null when the stored slot is JSON null. They probably yield the text "null" or throw, so an absent album does not round-trip. I am checking isNull on each slot first and passing null through to the setter. I still need to look at whether setArtist or toJsonArray turns a missing artist into "unknown". A round-trip test should pin an artist of "unknown", a null album, and that the volume of 33 survives.